On the product search screen, the first bottom-sheet action (variant 1) sends a generic sheet action event instead of a request to reload the product search. The search results stay stale after the user picks that action. Variant 1 should make the search view model reload the results, and the sheet should still close afterwards.

Today `SearchNavigation` picks its behaviour by variant. Variant 1 dispatches `SheetActionEvent.INSTANCE` to `fragment.getViewModel()`. It then reads `fragment.bottomSheetDialog` and calls `DialogUtils.dismissIfShowing` when the dialog is not null. The problem is the event type. The product search view model needs a reload request, and the generic sheet event probably does nothing useful there. I'll dispatch the search reload event from the `events` package instead and drop the `app.actions.SheetActionEvent` import. That matches how sibling callbacks such as `ProductTabLambda` are moving to screen-specific events. Adding a branch in the view model to treat the generic event as a reload would blur what that event means for other screens.

The rest of variant 1 stays as it is. The event is still sent before the dismiss, and a null dialog still means only the event goes out. Variants 2 and 3 and the navigate-up fallback are untouched. The class doc must name the new event for variant 1. I still need to confirm that the view model handles the reload event. A test should pin down three things: variant 1 dispatches exactly the reload event, it dismisses a showing sheet, and it works without error when `bottomSheetDialog` is null.